GalbevexBluetoothLeMessage has two methods that split its byte payload at an index. One is extractTo, which hands back the head and keeps the tail. The other is extractFrom, which hands back the tail and keeps the head. Each carries its own copy of the same bounds check and splitting logic. I want them to share one implementation so the two cannot drift apart. Their behaviour and null-return contract must stay exactly as they are.

Today extractTo and extractFrom each read the payload with get() and return null when it is null or the index is below 0 or above data.length. Each then builds a new GalbevexBluetoothLeMessage and uses GalbevexDataHandler.Byte.cloneTo and cloneFrom to split the array. The only real difference is which half goes into the returned part and which half stays in this message. That mirrored duplication is easy to break: a fix to the bounds or to the cloning in one method could be missed in the other. My plan is to move everything into a single private helper that takes the index and a flag saying whether the head is the extracted piece. The helper computes both halves once and assigns them by that flag. The public methods become one-line delegations. I prefer this to having extractFrom call extractTo and swap the contents, because a swap would shuffle state through an extra message object and hide the symmetry.

The edge cases must keep the same results. If the index equals 0 or equals data.length, the split is allowed and one side is empty. A negative index, an index past the end, or a null payload still returns null and leaves the message untouched. Tests should cover both methods at an interior index, at both ends, and out of range, and check both the returned part and what remains in the message.